Several composables in the chat and settings screens have names that do not match what they do. Examples are a shared top-bar helper object called PreviewComposables, a slider thumb lambda called borderedBoxLambda, a top bar named MainScreen that is imported under an alias, and vague local variable names. These names make the code harder to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

The chat history screen takes its back-arrow content from PreviewComposables.backArrowLambda. The settings screen uses the same object for its title, its back arrow, and its slider thumb (borderedBoxLambda). Nothing about that object concerns previews. It holds the settings top-bar pieces and a white bordered slider thumb. So I am renaming the object to SettingsBarComposables and the thumb to sliderThumb. In this file the change is just the import and the single backArrowLambda reference. The lambda keeps its name and does the same thing.

While I am at it, I am cleaning up related names elsewhere. MainScreen becomes HomeTopBar, so the `as HomeTopBar` import alias goes away. showGiftButton becomes GiftButton, following the usual PascalCase for composables. In GrammarScreen, activitycopy, checkEnglishText and substring become activity, maxCharacters and languageTag. Since this is only renaming, the compiler is the main check. I still need to search for any leftover PreviewComposables or MainScreen references. A quick screenshot or UI test of the history and settings top bars should confirm they look unchanged.